The conversation screen code uses vague or misleading names, such as listDB for the chat adapter's items, voiceInputJob for the call that starts listening, and a misleading flag name. The names should say what each thing is or does, with no change in behaviour, so the voice input and saving code is easier to follow.

In ChatActivity, saveConversation reads rvAdapterChat.items into a local called listDB and passes it to historyViewModel.checkListTranslateData. Nothing in that function touches a database, so the name misleads. The mic handler launches voiceInputJob on lifecycleScope. That name reads like a Job object rather than a suspend call that starts listening. I rename the local to items and call the suspend function startVoiceInput. The declarations change along with their callers: startVoiceInput itself, handleTranslateSuccess becoming finishVoiceTranslation in VoiceInputCallback, plus the ChatFragment locals (cID, the askPermission callback) and isFromGuest.

I use plain renames instead of restructuring, so control flow, the SUCCESSFULLY check and the mic state resets stay exactly as they are. The risk is a caller that still uses an old name, and the compiler will catch that. No new test is needed. The existing voice input and save conversation paths should still behave the same.